The retrofit provider for the "sup" API calls its host provider and its Gson builder through opaque single-letter methods that match neither the readable Gson API nor how the other providers are meant to read. It should use clear, consistent calls without changing behaviour.

Right now `getBaseUrl` returns `hostProvider.b()`. `getConverterFactory` builds its Gson with `.d(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)` followed by `.b()`. What those letters mean is unclear from the call sites, and they don't match GsonBuilder's named methods. The sibling providers have the same problem. `DefaultRaspRetrofitProvider` already calls `getHost()`, so the host accessor is named inconsistently across providers.

I'll switch this file to `hostProvider.getCurrentHost()` and to `setFieldNamingPolicy(...)` followed by `create()`. The same rename goes through every provider so that they share one host accessor. Whether the host provider interface exposes `getCurrentHost`, and whether `b()` and `getHost()` can be dropped, still needs a look. Here the converter keeps underscore naming, and, as its comment says, no type gets its own adapter.

Behaviour should be identical, so a test should pin two things. Snake_case JSON fields must still map onto camelCase model fields. `getBaseUrl` must return whatever host the provider reports at the moment of the call.